The shared base view model stores its locale and state in a holder type named `q`, updated through a method `m`. Both names are unclear and probably do not resolve against the lifecycle library. Base view models should compile and read plainly, publishing locale and status changes through the standard lifecycle observable holders so observers keep receiving updates.

BaseViewModel keeps two private fields, localeData and stateData, both typed as `q`, and creates them in its constructor. setLocale ignores null and locales whose language matches getCurrentLangCode(), so fr_BE after fr_FR is not stored. It otherwise pushes the value with `m`. setState pushes any non-null Status the same way. `LiveData` is already imported, so the getters probably expose these fields as LiveData. I make the fields, their construction and the import use androidx MutableLiveData, a subclass of LiveData, which keeps those getters valid.

For writes I choose setValue over postValue. I assume `m` was a synchronous set, and setValue keeps observers seeing the value immediately. It also means setLocale and setState must run on the main thread, so I still need to check callers that might fire from background work. The null and same-language guards stay exactly as they are. Related renames elsewhere, such as the UpdateStatus enum mappings, go alongside. A test should pin down that an observer receives a new locale and a new state, that a second locale with the same language emits nothing, and that null arguments are ignored.